SearchRecommendationsViewModel subscribes to three repository searches in its initializer with observeForever, and nothing ever unsubscribes them. When the ViewModel is cleared, the repositories keep holding observers that reference it, so every discarded search screen leaks a ViewModel and its callbacks keep firing. Several other ViewModels that observe repositories forever have the same leak and are being fixed alongside it. Once this ViewModel is cleared, all of its forever-observers should be detached, and its search behaviour should otherwise stay the same.

In init, SearchRecommendationsViewModel calls observeForever on three LiveData sources: the favorite repository's search, the subscription repository's getSeriePresentations, and the settings repository's search, each built from queryLiveData. The callbacks go to onFirstListLoaded, onSecondListLoaded and onThirdListLoaded. No Observer reference is kept and onCleared is not overridden. The returned LiveData therefore keep strong references to lambdas that capture the ViewModel, and that outlives the screen.

I keep the observeForever model, because these callbacks feed the aggregation through loadedSourceCount and resultsLiveData, and there is no lifecycle owner in a ViewModel. What I need is somewhere to record how to undo each subscription. Sibling ViewModels get the same treatment through shared utilities, observeForeverIn and removeAllObservers. I give this class a private foreverObservers list of removal lambdas, register each of the three subscriptions into it, and in a new onCleared override I call removeAllObservers before super.onCleared(). Keeping every ViewModel on that one helper beats writing an Observer field and a manual removeObserver call for each source. HomeViewModel, SeriesFragmentViewModel and DoramasViewModel also clear the list when their observe method runs again. That isn't needed here, since the registration happens only once, in init.

The replacement has to work exactly like observeForever while registered, so results and loading behaviour stay the same. The helper should probably also empty the list after removing, so a second call does nothing. A test should construct the ViewModel, check that each of the three source LiveData has active observers, trigger onCleared, and then assert that none remain and that a later emission no longer updates resultsLiveData.